The progress-listener interface defines its aliases as default methods that call each other in loops. A listener that overrides none of a group compiles cleanly but overflows the stack when called. The canonical callbacks should be required, so every listener, including this console one, compiles only when it handles them.

Today the interface chains its defaults in cycles: onStage to onStepStarted to onTitle and back, onError to onWarning to onResult and back, onLog to onLogEntry to onField and back, and setMessage to onMessage to onStatus and back. ConsoleProgressListener2 escapes these loops only because it overrides one name in each group: onStepStarted, onMessage, onWarning and onLogEntry. I am breaking the cycles so that onDone and setMessage become abstract and the stage, error, progress and log alias defaults go away. Each listener then has to supply the canonical method itself, and a missing one becomes a compile error rather than a runtime failure.

For this class I keep its own bodies and forward the canonical names to them: onStage, setMessage, onError and onLog each call the existing method. This avoids moving the printing and messageLog logic. The interface's onMessage default now calls setMessage. Because this class overrides onMessage and setMessage calls it, there is no loop, but I should confirm that. I also need to check where onStage, onError, onLog, onProgress and the other names I override are now declared, probably in CompletionSignal or further down the interface. I should also check that this class provides onDone. The export and the other console listener need the same forwarding.

A test should pin down that setMessage prints one "MSG:" line and appends it to messageLog, and that onStage, onError and onLog return without error.